The profile card tasks, GetCardsTask and CardRemoveTask, are tied to the concrete BelneLio client. The HTTP client type is moving to HttpClient, and these tasks need to depend on that type instead. Until they do, they cannot be built against it or given a different implementation.

GetCardsTask takes a DeviceIdManager and a BelneLio and calls belneLio.execute with a named argument, method = GetCardsMethod(deviceId = ...). It then passes the response to a ResponseParser for ApiCards. CardRemoveTask does the same with RemoveCardMethod, built from the device id and cardId. To move both tasks to app.http.HttpClient, I change the import and the constructor parameter type in each.

The call sites also change. I pass the method positionally instead of as method =, which probably means HttpClient.execute names its parameter differently or is declared in a way that does not accept that name. I still need to check its real signature. I keep the field name belneLio so the rest of each class stays the same. Other places that build these tasks probably need a look too, so they supply an HttpClient. The HttpException import stays. A test should check that each task calls execute on a fake HttpClient with the right method and the device id, and that cardId reaches RemoveCardMethod.